When a device is unpaired, its saved Wi-Fi access point configuration stays on the phone instead of being removed. Separately, when uploading the key fails, the pairing screen stays unresponsive. Unpairing should clean up the AP configuration, and a failed key upload should leave the user able to retry.

In the unpair path, the code calls wifiDao.delNetworkByBSSID(mac) and only afterwards calls wifiDao.getNetwork(null, mac) to find the SSID to pass to APConnect.removeAPConfigurationBySSID. Because the local record is already gone, the lookup probably always returns null, so the system AP configuration is never removed. The fix is to do the lookup and the AP removal first, and delete the local network row after that. Moving the delete is simpler than caching the SSID in a separate variable. If config or config.SSID is null, the AP removal step is still skipped, and the local row is deleted either way.

In the key-upload result branch, success goes on to insertOrUpdate and assignNewDesktopToDevice. The failure branch only shows the uploadKeyFailure toast. The UI was probably made non-clickable before the upload started, so on failure I call toggleClickable(true) before the toast. A test should check two things: after unpairing, removeAPConfigurationBySSID receives the stored SSID; and after a failed upload, the controls can be tapped again.